The presenters subclass BaseResponseCallback anonymously as a raw type. Each onNext therefore takes an Object and must cast it to the expected response type. Nothing checks the response type at compile time, and the compiler warns about raw types. The callbacks should name their response type so that onNext receives it directly.

In this presenter, serviceAccounting is given a raw BaseResponseCallback. Its onNext(Object t) casts t to ServiceAccountingResponse and forwards it to handleAccountingResult. If the model ever passed a different type, it would only show up as a ClassCastException at runtime. Because the type is raw, the compiler cannot check the cast at all. Parameterizing the anonymous class as BaseResponseCallback<ServiceAccountingResponse> lets onNext take ServiceAccountingResponse as its parameter. That only compiles if BaseResponseCallback is already generic or is made generic alongside this work; I still need to check that.

The same pattern appears in the other presenters: RemoteControlPresenter, RemoteControlPresenter2, the vehicle location presenter and ServiceStationPresenter. I'll change them all the same way so that nothing raw is left. For now I'm keeping the explicit cast inside onNext. It is redundant but harmless, and it keeps this edit small. Runtime behaviour should not change, including the early return when the view is detached. A test should check that a ServiceAccountingResponse delivered through onNext still reaches handleAccountingResult.